The mediation layer talks to the Tapdaq SDK through names that say nothing: the entry point, its config, the init listener and the ad listener base class all have one-letter or suffixed names, and their methods are a(), b(), c() and so on. Picking the right overload even needs explicit casts. This makes it hard to read, review or change which call loads, checks or shows which ad type. The wanted outcome is a mediation class that uses a descriptive, self-explanatory SDK surface, with no casts to pick overloads, and the same ad behaviour as today.

Today every SDK call goes through d_2.a(), a singleton whose methods are overloads of a, b, c and d. Those are told apart only by argument lists and listener types. loadInterstitial casts its listener to AdListener, and showVideo casts to VideoAdListener; a comment explains that the cast picks the overload that shows a video. The readiness checks are a, b and c with the same two arguments, and only the order reveals that they mean interstitial, video and rewarded video. Initialisation builds an e_2 config and passes a c_2 listener whose hook is a(). The three ad listeners extend com.tapdaq.sdk.h.a_2 and override a(), b(), c(), d(), e(), a(AdError) and, for rewarded, b(AdError). Short comments on each override are the only clue to which event each one handles.

The problem is that the meaning sits in overload resolution and comments, not in names. Dropping a cast, or swapping a and b, would still compile and quietly route to the wrong ad type. So I want each operation to have its own name: initialize, onResume, onPause, loadInterstitial, loadVideo, loadRewardedVideo, isInterstitialReady, isVideoReady, isRewardedVideoReady and showInterstitial, showVideo, showRewardedVideo. The entry class becomes AdSdk with getInstance(), the config becomes AdSdkConfig with setPlacements, and the init listener becomes InitListener with didInitialise(). Once the methods have distinct names, the casts have no job left, so I drop them along with the comment about the video overload.

For the listeners I could try to rename the methods on a_2 in place. I would rather add a new abstract AdEventListener that implements RewardedAdListener. It turns didLoad, onError, willDisplay, didShow, didClick, onClose and onRejection into named hooks: onAdLoaded, onAdFailedToLoad, onAdWillDisplay, onAdDisplayed, onAdClicked, onAdClosed and onRewardValidationFailed. That way one base type serves all three listeners. onRewardValidationFailed gets an empty default, so the interstitial and video listeners need not override it. The rest stay abstract, so a forgotten event fails to compile.

The edge cases are about keeping behaviour the same. The new base ignores didRefresh, didComplete, didEngagement, onUserDeclined and onVerify. I still need to check that a_2 did not forward any of these, or rewarded completion could go missing. The same base type is passed as AdListener, VideoAdListener and RewardedAdListener. That only type-checks if RewardedAdListener is assignable to the other two, which I have to confirm in the listeners package. InitListener.onFailure stays empty, as before, so init failures remain silent here. request.a(true) keeps its unclear name, because I don't know what the flag means and won't guess a name for it. The order of placements and the conversion to an array are unchanged, and an empty list still gives an empty array.

The SDK side has to move with this: d_2, e_2 and c_2 become the renamed classes, and AdEventListener is a new file. Any other caller of the old names in the project needs updating too. The old a_2 base probably becomes unused and needs a look before it is removed.

Tests should check that each listener hook calls the matching native callback with its own placement tag. They should confirm that onRejection reaches onRewardValidationFailed only on the rewarded listener, and that init success runs didInitialise and then preloads every placement. They should also check that the ready checks and shows dispatch on the right type id: 1 for interstitial, 2 for video and 3 for rewarded video.